The new-games folder screen still depends on the old search logger from the `searchfatman` package. Other casino screens are moving to the shared `casino.analytics.CasinoAnalytics` type. This screen should take that same type, so that casino search analytics come from one consistent source across screens.

Right now `NewGamesFolderViewModel` imports `SearchingPrivizaLogger` from `searchfatman`. It takes that logger as a plain constructor parameter named `searchingPrivizaLogger`. Sibling view models are each being moved off the older loggers. `AggregatorPublisherGamesViewModel` uses a `SearchingPrivizaLogger` from another package. `CasinoCategoryItemViewModel`, `CasinoCategoriesViewModel` and the deprecated tournaments view model use `SearchingFatmanLogger`. All of them now take `CasinoAnalytics` from `casino.analytics`. This folder view model has to follow, or the shared injection setup will supply one type while this constructor asks for another.

I change the import and the parameter type. I keep the parameter name `searchingPrivizaLogger`, so wherever it is passed along further down the class stays unchanged. That only holds if `CasinoAnalytics` provides the calls the receiver expects, and I still need to check that. The factory or DI binding that builds this view model probably also needs its provider type updated. A compile of the module plus any view-model construction test should confirm the new type is bound.